Across the app, many variables and parameters have generic or misleading names such as paramString, localFile and localPhotoPath. These names say little about what the values hold, which makes the code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In the edit-user-info screen, the field holding the picked avatar path is called localPhotoPath, and its javadoc already says it is the local avatar path. Three places in this activity read it. validateAndSubmit uses it in the missing-avatar check and to decide whether to call uploadAvatar. uploadAvatar uses it to build the File. The prefix reads like the generic "local" naming found elsewhere, such as localFile, localWindow and the paramX parameters. I'll rename it to photoPath, which fits next to avatarUrl and photoPicker.

This is a pure rename. The null and empty checks, the toasts and the upload branching all stay exactly as they are. The field is package-visible, and PhotoPickedCallback assigns activity.localPhotoPath directly, so that assignment has to change too. Other classes may also touch the field, so I'll search the project before building. No new test is needed beyond the project compiling and submit behaving the same with and without a picked photo.